The journal job test that cancels a booking only checks that the patient "Иванов Иван Иванович" disappears from the list. It never checks what the user is told. The test should also pin that the user sees the "Запись отменена" toast once the cancellation completes.

In JournalJobsTest, the cancel flow finds the "ConfirmDialogFragment" on the page's parent fragment manager and clicks the MaterialDialog's positive button. It then waits until "Иванов Иван Иванович" no longer shows in the list. The visible state of the list is checked, but the feedback the user gets is not. If the "Запись отменена" message were dropped or reworded, nothing would catch it. The neighbouring tests are being tightened the same way: the queue button's label "Записать в очередь" and the "Избранные шаблоны" title. So this fits that work on user-facing text.

Robolectric's ShadowToast records toasts, so I can read getTextOfLatestToast() and compare it with "Запись отменена". I only need to import org.robolectric.shadows.ShadowToast. I put the assertion after the await on the list. By then the cancellation has finished, and the toast has probably been posted alongside it, so the check should not race the asynchronous work. If the toast turns out to be posted later, this ordering still needs a look. Comparing the latest toast, not counting all toasts, keeps the check on the message that matters here.